View helpers register under bare integer event ids such as 204 for the share sheet. Readers cannot tell what a number means, and keeping ids unique is hard. Each helper should register under a named event id so the mapping can be read and checked in one place.

Today GxqShareDialogViewHelper declares @JfzViewHelperKeyTag(eventId = 204) and opens its share sheet inside GxqToastActivity. The literal 204 says nothing about which screen it opens. Other helpers repeat the pattern: the FAQ uses 13, the guess dialog 118, the test screen 203. I want every helper to refer to a named field on GxqEventNormalModel, here EVENT_SHARE_SNS, so the ids live in one model class. An enum or a generated registry would be tidier, but the annotation attribute is an int and needs a compile-time constant. Static final int fields keep the annotation working and leave runtime dispatch as it is.

The main risk is a constant whose value is not the old literal. I still need to confirm that EVENT_SHARE_SNS is 204, and do the same for every other helper. Helpers that do not yet import GxqEventNormalModel need the import. A test should check that each helper still resolves to the same numeric id as before and that no two helpers share one.